Every job test class (home/room, login, start, device, wards/contacts, user pay) repeats the same setup. Each one starts the backend server's replacement before the class, stops it after, and closes the opened screens after each test. The copies can drift apart, and a new job test class has to remember all three steps. This lifecycle should be defined once and shared by every job test class.

Right now HomeRoomJobsTest holds its own static BackendServer. It starts it in a @BeforeClass with BackendServer.startForApp(), stops it in @AfterClass, and calls AppDriver.closeScreens() in an @After. StartJobsTest, LoginDevJobsTest, DevJobsTest, WardContactJobsTest and UserPayJobsTest carry the same code nearly line for line. I'll pull it into an abstract base class with a protected static server field, and have each test class extend it. A base class fits better than a JUnit rule here because the server has to be up before the Application is created, so the app's HTTP client and websockets point at it. An inherited @BeforeClass gives that ordering with the least change, and each subclass keeps using `server` by the same name.

HomeRoomJobsTest keeps its per-test @Before. That creates an account and home, adds a ward and contact, and idles the main looper so the locale settles. JUnit runs a superclass @After after the subclass's own @After. So UserPayJobsTest, which waits for in-flight calls to go quiet before closing screens, can drop its own closeScreens call without changing the order. Afterwards the job tests should pass exactly as before. I also need to check that no class is left with unused imports of the JUnit lifecycle annotations.